Some dialog result codes in DialogConstants have opaque single-letter names, such as RESULT_CODE_S and RESULT_CODE_R. That makes it hard to tell which dialog a cancel or item callback belongs to. Rename them so each name says what it is for, and keep the numeric values and behaviour unchanged.

Right now AddressFragment forwards onCancel to presenter.onCancel only when the request code equals DialogConstants.RESULT_CODE_S. In onUnhandledItem it maps that same code to presenter.onNavigateBack. AddressPresenter.showAddressNotDeterminedError shows its message with RESULT_CODE_S, so that code clearly means "address not determined". RESULT_CODE_R serves ContactPresenter's no-connection message. Nothing in the names says any of this.

I rename the constants and keep their values, 89651 and 9814, so dialog routing stays the same. I'd rather rename in place than add descriptive aliases beside the old names, because aliases would leave two names for one code. Every use must move together: the two branches in AddressFragment, AddressPresenter, and ContactPresenter. The fragment comments stay accurate. Other single-letter constants such as RESULT_CODE_T probably deserve the same treatment later, but I leave them for now. A test should check that cancelling the address-not-determined dialog still calls presenter.onCancel and that its item callback still navigates back.